Many of our Robolectric tests, and the helpers they share, begin by clearing the app's managed configuration through the RestrictionsManager shadow before they open an activity. The same line is copied across many classes and is easy to forget in a new test. We want every test to start with no managed configuration by default, without each test having to arrange it.

Right now each test or helper that opens an activity clears the application restrictions itself. The two tests in ExploreChannelsTest do it, and so do CommentsTest.openChannel, QuestionCardsTest.feedCard and AssistantHomeTest.openAssistantTab. MainActivityTest and BookmarkContentTest each have a noManagedConfig @Before for the same job. Presumably the app reads its managed config on startup and needs a defined, empty Bundle under Robolectric. That is a precondition of the whole environment, not of any single test. Every affected class extends BackendTest, so I'd set the empty restrictions once in that base class's setup. A static helper would still have to be called everywhere, so I won't go that way.

In JUnit 4 a base-class @Before runs before subclass ones, so a test that wants a real managed config can still set its own restrictions afterwards; that ordering needs a check. I'll drop the per-test lines and the now-unused Context, RestrictionsManager and Bundle imports, and the empty @Before methods. I'll keep the shadowOf import wherever other calls still use it. These tests must still pass unchanged without their own setup line, which shows the default holds.